The trip card code has accumulated needless noise: a redundant cast in the taximeter price rounding, narrowing casts when the timer clock is formatted, and a copied local that exists only so the phone-row click handler can capture the number. I want these tidied so the adapter reads more plainly. Displayed prices, the timer text and the dialled number must stay exactly as they are.

In the price update, `(double)` binds only to the `long` returned by `Math.round(total / roundStep)` before it is multiplied by `roundStep`. Java widens that product on assignment to `total` anyway, so the cast adds nothing. I should confirm `roundStep`'s type. If it is integral, the multiply happens in `long` rather than `double`, which gives the same result at any realistic fare. The halves-up behaviour in the comment, where 12349 becomes 12300 and 12350 becomes 12400, must not change. For the clock, `%02d` accepts `Long`, so passing `min` and `sec` directly gives the same "MM:SS" text without the `(int)` casts.

The riskier item is the phone rows. The lambda can capture `dialNumber` directly only if it is effectively final, so I have to check that nothing reassigns it after it is first set in that loop body. If something does, the copy has to stay. The caller fragment and the API client probably deserve the same inline tidying of temporaries. A quick check should cover the rounding boundary cases, a timer past ten minutes, and tapping each phone row so each dials its own number.